The map provider is chosen with bare integers: 1, 2 and 3 stand for Baidu, Google and Amap. MainActivity sets them when it initialises the map SDK, and the map modules and view managers compare against the same numbers. The meaning lives only in scattered comments, so a typo or a mismatch between the code that sets the type and the code that reads it would go unnoticed. The map type should have named values that the setter and every reader share. Related magic numbers in the window colour setup should also read as what they mean.

In MainActivity the map SDK type is picked by region. In the China area, Amap is used if a Gaode key exists, otherwise Baidu if a Baidu key exists. Outside China it is always Google. Each choice goes through MapSdkInitializer.setInitType with a literal 3, 1 or 2. The readers follow the same numbering: QTrajectoryViewManager, QArcManager, QMarkerManager, QMapModule and QMapSearchModule all compare MapConfig's getMapType() against those literals. The only thing keeping writer and readers in step is a comment repeated in several places.

I want the mapping defined once, as named constants on MapConfig: MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE and MAP_TYPE_AMAP. MapConfig already sits in the rnplugin map component that every reader imports, so MainActivity gains one import and refers to the same names. I considered an enum, but setInitType and getMapType take and return int, and changing those signatures would ripple further than needed. Int constants keep the values and the call signatures exactly as they are. The constants must keep the values 1, 2 and 3, because an existing stored or passed-through type has to keep meaning the same provider. Once the names exist, the repeated "1 = Baidu…" comments can go.

While in MainActivity, I will also name the window colours, since they are the same kind of magic value. setWindowColors(0, …) becomes Color.TRANSPARENT. setNavigationBarColor(-1) becomes Color.WHITE, because -1 is 0xFFFFFFFF, opaque white. @TargetApi(23) becomes Build.VERSION_CODES.M. All three swaps are value-identical.

Behaviour should not change anywhere, including the edge cases. In the China area with neither key set, setInitType is still never called. Any type outside the three still makes the managers return null, and getInstalledMapApps still resolves with an empty array. A test should pin each constant to its integer value. It should also check that each region and key combination in MainActivity sets the expected MapConfig constant, and that each manager builds the matching Baidu, Google or Amap view for each constant. Any other modules comparing map types still need a look for leftover literals.